The buy/sell warning screen uses bare numbers to tell its host activity when to show or hide the delete icon in the top bar. The sell and buy warning fragments send 100 or 200. The activity holds these codes in constants named ONE and TWO, and those names say nothing about what they do. Readers must trace the handler to learn that 100 shows the icon and 200 hides it. Calls that use the raw number also drift apart from the constants. I want every sender and the handler to refer to these messages by names that describe their effect. Runtime behaviour must not change.

Right now SellWarningFragment reports its list state to the host by calling sendEmptyMessage on BuySellWarningActivity.mHandler with the literals 100 and 200. This happens at four places. One is view setup, where the fragment sends 200 before its first request. Another is the visibility callback, which sends 100 when datas is non-null and non-empty and 200 otherwise. The last two are the cached-data branch and the parsed-response branch, which send 100 when rows exist and 200 when the empty view appears. On the activity side, the handler switches on the constants ONE (100) and TWO (200). ONE calls topBarView.setImageVisible(true) and TWO calls setImageVisible(false). The meaning sits only in the handler, and the senders skip the constants and use the raw numbers.

I'll rename the constants in BuySellWarningActivity to SHOW_DELETE_ICON and HIDE_DELETE_ICON. They keep the values 100 and 200. Then I'll switch every sender to reference them. I'm renaming rather than adding new constants beside ONE and TWO so there is a single, self-describing name for each message. Keeping the numeric values keeps any sender I miss working as before. A grep for sendEmptyMessage(100) and (200) will show whether any remain.

This class and BuyWarningFragment both need updating, because both post to the same static handler with the same literals. BuyWarningFragment's visibility check differs from the one here: it sends nothing when datas is null, while this fragment sends HIDE in that case. I'm not touching either condition; only the names change. The fragment-local mHandler.sendEmptyMessage(2) goes to a different handler, so it stays as it is. The comment "A null datas sends 200" still states the right value, but it could name the constant instead.

There is no new behaviour to test. A check should confirm that SHOW_DELETE_ICON and HIDE_DELETE_ICON still equal 100 and 200. It should also confirm that the activity handler toggles topBarView's image visibility the same way for each. Finally, it should confirm that loading an empty or non-empty list in either fragment still hides or shows the delete icon.